The sign-in result handling in the onboarding screen calls two AppUtils helpers whose names, handleRequestSuccess and finishRequest, don't say what they do. The comment above them repeats those names. Readers can't tell the effect without opening AppUtils. Give the calls names that state their effect, and keep the comment accurate.

In onActivityResult the screen handles only request code 3004 and passes every other code to super. Within the 3004 branch it calls AppUtils.handleRequestSuccess(this) only when resultCode is RESULT_OK. After that it always calls AppUtils.finishRequest(), whatever the result. The names are generic. From this file alone, nobody can tell that the first one records the user as signed in and the second one clears pending state. That is the same readability gap I'm closing elsewhere by swapping opaque names like m(true) and S() for setDisplayHomeAsUpEnabled and getUid.

So I'm calling markSignedIn and resetPendingFlags instead. The helpers have to exist in AppUtils under those names, which probably means renaming the old ones there. I still need to check for other callers of handleRequestSuccess or finishRequest and update them together. The control flow stays the same: the request code check, the RESULT_OK gate, the unconditional reset, and the super fallback. I'm rewording the comment so it names the new calls. A test should confirm that the reset runs for both a cancelled and an OK result, that the sign-in mark runs only on RESULT_OK, and that other request codes still go to super.